In FirebaseTracker's event-logging method, the local variable that holds the app name read from remote config is misspelled "apptName". It works, but it reads like a typo and is easy to stumble over. It should be spelled correctly so the code is clearer to read and search.

The method reads appName from RemoteConfigManager's config on every call and stores it in a local called apptName. It then uses that local in two places: as a string parameter in the event Bundle under appNameParam, and as a user property under the same key. The extra "t" is just a typo. It changes no behavior, but it makes the code look careless and defeats searching for "appName".

The fix is a pure rename of that local to appName, applied at the declaration and both uses. Because the variable is local to the method, nothing outside it is affected. The Bundle keys, the setUserProperty calls and the logEvent call keep the same values and order. No test needs to change. At most, an existing test that checks the app name parameter and user property on a logged event should still pass unchanged.